The app needs a tutorial screen that walks users through turning off Chrome. It should have a back action that leaves the screen and a button that opens Chrome's settings. The fragment, presenter and view for this screen exist, but the Moxy presenter registry does not know about them. Without a registry entry, opening the screen would have no view state and no binder for its presenter field, so it would not work. The screen should open like any other presenter-backed fragment, with its presenter injected, bound and surviving as the other tutorial screens do.

The registry class fills two maps by hand. presenterFactoriesSetModuleMap maps each presenter class to an object that hands out a fresh view state. fragmentProvidersMap maps each fragment class to a list of PresenterBinder instances. Moxy looks up both when a fragment attaches. The disable-Chrome tutorial presenter and fragment live in their own package, along with a view state class that has a nested Provider, a presenter binder, and a presenter provider for the DI module. None of these classes is referenced from the registry yet, so the lookup for DisableChromeTutorialFragment finds nothing.

The fix is four imports and two put calls. The first put maps DisableChromeTutorialPresenter.class to a new DisableChromeTutorialViewState.Provider(). The second maps DisableChromeTutorialFragment.class to Arrays.asList(new DisableChromeTutorialPresenterBinder()). I put them next to the StartVpn entries so the related screens stay grouped. Other screens use a standalone ...ViewStateProvider class, but this screen's provider is nested inside the view state, so I reference it by its nested name and do not add another top-level class. I also import DisableChromeTutorialPresenterBinder. That import is needed because it sits in the same package as the fragment, not alongside the registry.

The binder marks the field as PresenterType.LOCAL and calls the fragment's providePresenter(). The presenter itself comes from DI, through the binding for DisableChromeTutorialPresenterProvider in the bindings module, which resolves Router and ErrorHandler. That binding has to be in place alongside the registry entries, or providePresenter fails at runtime. The view state's openChromeSettings uses OneExecutionStateStrategy. If no view is attached, the command is kept and applied to the next view that attaches, then dropped after it runs. It should not replay on every reattach. The fragment must expose a non-private presenter field for the binder to assign, and I still need to check that.

A test should open DisableChromeTutorialFragment and check three things. The presenter field is non-null. The view state is a DisableChromeTutorialViewState. Calling onOpenSettingsClicked reaches the view exactly once, including across a configuration change. A second check should confirm that onBackClicked calls router.exit().